The UI code refers to the unit value through an unclear alias, `U3.o_2.a`, in places such as the banner effect key and the returns of many UI lambda classes. That makes the code hard to read and tied to an obscure symbol. It should use Kotlin's standard `Unit` everywhere instead.

In BannerKt the ad-loading effect, `t0.d_2.d(loadAds, ...)`, is keyed on `U3.o_2.a`. Across the UI package, lambda classes such as SectionHeaderLambda, CopyClickAction and PathCanvasDrawer return that same value, and StateUpdater holds it in a local typed `U3.o_2`. It is almost certainly the unit singleton under an unclear name. I want every use to name `kotlin.Unit.INSTANCE` so readers see at once that these are unit-returning callbacks and constant effect keys. A local alias or a wrapper would keep the indirection, so I am rejecting those.

For the effect call, the key needs to stay a constant that is the same on every recomposition. Otherwise the load would run again. If `U3.o_2.a` really is `Unit.INSTANCE`, nothing changes. I still need to confirm that equivalence and check the files I have not yet looked at for leftover references. After that, `U3.o_2` may be removable. A test should check that ads load once per composition and that the callbacks still return `Unit`.